SavingsSnippetType1ViewRenderer no longer fits the reworked ColumnSnippetDelegate base class. It still passes the view-holder type as a second type argument and declares getFooterView with a nullable View. It should build against the simpler base API like the other column renderers, without changing what it renders.

Right now the renderer extends ColumnSnippetDelegate with two type arguments: the data class ZSavingSnippetDataType1 and DataViewHolder of that class. It also overrides getFooterView(itemView: View?). The base class is probably being narrowed to take only the data type and to hand getFooterView a non-null View, since the sibling renderers (share, image-text, pro-buddy and others) are being moved onto that same shape. Once that happens, both this class's extends clause and its override signature stop matching. I drop the holder type argument and make the parameter non-nullable. createViewHolder already returns DataViewHolder<ZSavingSnippetDataType1>, so it needs no change. The optional interaction, defaulting to null, is still passed into ZSavingsSnippetType1 as before.

The body of getFooterView can stay. The safe call on itemView becomes redundant now that itemView cannot be null, so it is only a compiler warning. The case that still yields null is a view with no bottomContainerButton. A test should check that createViewHolder returns a DataViewHolder wrapping a ZSavingsSnippetType1. It should also check that getFooterView returns the bottomContainerButton child when it exists and null when it does not.